Favourites sync for signed-in users is not trustworthy. When the same contact was changed both on this device and online, the older online value can win over a newer local change. When the backend refuses a write, the local change can still count as synced, so it is never retried and the two sides drift apart. Separately, leaving the call history page before its first query answers can break it when it is opened again. Newer changes should win, refused writes should be retried on the next sync, and call history should reopen normally.

The signed-in sync test today checks only the easy cases. Contact 3 exists online only, contact 5 exists locally only, and the test waits until 3 has a favourite value and 5 is marked synced. No contact is changed on both sides, and no write fails. A sync that takes the online record whenever one exists, or that marks a row synced as soon as it sends the write, passes this test.

Both failures are probably in how the merge and the write callback decide. The merge has to compare action timestamps, not just check whether an online record exists. The synced flag has to be set only in the write's success path. If it is set before the write finishes, or in a callback that runs whether or not the write succeeded, a refused write leaves the row looking synced. I still need to look at the sync code to see which of these it does. The fix belongs there, not in the test, and the test has to pin down both behaviours.

I want the conflict case in the same test, with the online and local records repeated. So I'll pull the setup into two small helpers, storeOnline and storeLocally, and use them for contacts 3, 5 and 7. Contact 7 is favourited online at 1000 and unfavourited locally at 3000. After the sync, local must still say false and the online document for 7 must say false too. The wait condition also has to cover 7 being synced, or the assertions could run too early.

For the refused write, I change 7 locally again, to true at 4000, make the fake Firestore deny writes, start main, and finish the pending tasks. The row must stay unsynced, and the online action-date must still be 3000. That also shows the earlier sync wrote the local timestamp, not just the flag. If the fake has no way to deny writes I'll need to add one. It should fail the task, not drop the write silently, so the failure path actually runs. The details screen's star toggle sends the same kind of write, so its test should get the same check once a user is signed in. Because of finishTasks the test method now declares throws Exception.

The call history problem is about timing. The page starts a query, and if the user goes back before the answer arrives, the late callback probably reaches a fragment whose view or context is gone. To catch this I open call history, run the pending transactions so the fragment really attaches, press back at once, and then idle so the answer comes in while nothing is showing. Then I open call history again and check that the list's empty view shows "Все още няма история на обажданията". The fix is probably to ignore or drop results once the view is gone, and to cancel or unbind the listener when the view is torn down. Patching only the one crashing spot would leave the same race in place.

The edge cases to keep in mind are equal timestamps, a record with no timestamp, and a write denied part way through a batch. The test covers strictly newer local and a fully denied write. Equal timestamps need a look in the merge so that the code picks one rule and sticks to it.